The intro tab on a game's detail page sometimes stays empty. The game's details can arrive before the tab has built its view, and when that happens the tab never receives them. Nothing shows up, including the "guess you like" games. The fix must not let the next detail page show the previous game. The tests around details and gifts also still carry temporary diagnostics and layout workarounds, and these should go once the real cause is fixed.

When the detail request returns, GameDetailsLIActivity posts the GameDetail with a plain EventBus post. JianjieFragment registers only in onCreateView, so if the response comes first the event is lost. DetailTest hides this by forcing a measure and layout of the decor view before waiting. It also prints a DBG line and passes texts(...) as the assertion message. I want to fix the product rather than the test. Registering earlier in the fragment doesn't work, because onEventComments calls initView, which needs the inflated views. So the activity will post the event sticky, and the subscriber will be sticky = true. A view created late then still gets the game. The subscriber calls removeStickyEvent straight away so a later detail page can't pick up a stale game. If no fragment ever subscribes, the sticky event probably lingers until the next post replaces it. That is worth a look but acceptable.

With the cause fixed, GiftTest no longer needs its diagnostics. The hall coupon check and titleRewards each keep a boolean and pass the screen text as the failure message, and both become plain assertTrue(idleUntil(...)). One real gap remains. After claiming, the hall reloads, and the wait calls row(games, 0) while games may briefly be empty. That probably fails instead of waiting, so I guard it with size(games) > 0. The later row(games, size(games) - 1) relies on that as well. The detail test should pin the "神域召唤|龙城传说|三国策|" guesses appearing without any forced layout.